Disconnecting a datastore from a manager that holds several datastores can corrupt which one counts as primary. If I disconnect the primary using an equal but separately built DatastoreInfo, the remaining datastore does not reliably become the primary. Disconnecting a datastore that is already gone can also still shrink the list of datastores. Disconnect should accept any equal info, leave the list untouched when nothing matches, and keep the primary pointing at a live datastore.

Today the disconnect path in DefaultCoordinator shrinks _datastoreInfo with removeFromArray before it even checks _connectionInfoMap. That removal compares references, so an info that is only equal to the held instance does not match, and a second disconnect of an already removed datastore still cuts an entry. _coordinatorIdx is never adjusted either, so after the primary or an earlier entry goes it can point at the wrong database or past the end. I want to look up the ConnectionInfo in the map first, which uses equality, and only when it is found locate its index by reference in _connectionInfo. Then I remove the held _datastoreInfo instance at that index, so the two arrays stay aligned. If the removed index is below _coordinatorIdx, I decrement it. If it is the coordinator itself, I reset it to 0, so the first remaining datastore becomes the primary.

getConnection has a related hole. When info equals the coordinator's info, it indexes _connections even when that array is null, for example after a commit. I will add the same null guard the info == null branch already has. The test connects db1 and db2 and commits a transaction on db2, so the primary connection is null. It then disconnects db1 through a fresh DatastoreInfo and expects db2 as primary. A repeat disconnect of db1 should fail, probably with a DatastoreException from the manager, and leave only db2 listed.